When a show card's selection state changes together with another field, such as its title or artwork, in the same list update, the card updates only its selection control and keeps showing the stale data. Any other change must refresh the whole card correctly.

In ShowsCardAdapter's diff callback, getChangePayload returns ShowsCardDelegate.SELECTED_PAYLOAD whenever both items are ShowItemPreviewUi and isSelected differs. It does not check whether anything else changed. The existing comment says so outright: the payload is still sent when other fields change too. With that payload, the delegate probably updates just the selection control, so any other field that changed in the same diff is never rebound. That is the bug.

The payload should be sent only when isSelected is the only difference. ShowItemPreviewUi looks like a data class, since it has copy and value equality. So I can copy the old item with the new isSelected value and compare it to the new item. If they are equal, selection is the only change. Listing every field by hand would break silently when fields are added later. When the copy is not equal, the when falls through to its other branches, so the whole card is rebound. I also update the comment. A test should check both cases: a change in selection alone gives the payload, and a change in selection plus title gives none.